The address screen file has grown too large. Besides the screen itself, it holds the whole tracked-address section: the title row with the add/done toggle, the address chips, the pinned address and the add form, plus the chip styling. That makes the screen hard to read and hard to change. The address section and its chip should no longer live in the screen file, so the screen stays focused on layout. The address screen must look and behave exactly as it does today, including when no addresses are tracked, when there is one, and when there are several.

Right now `AddressSection` is a private composable in the screen file. It renders a `ShaLine` title and, only when `list` is non-empty, a tappable text that reads done or add depending on `isDone`. Tapping it fires `Haptics.tap()` and `onAddClick`. When `list.size > 1` it adds a horizontally scrolling row of `Chip`s. Each chip is labelled with the upper-cased label, or the last 8 characters of the address when there is no label, and is marked selected when it matches the current `address`. `PinnedRow` appears whenever `address` is non-null. An empty list shows the empty hint and `AddForm(true, onAdd)`. Otherwise `AddForm(false, onAdd)` appears only while `isDone` is set. The private `Chip` inverts its colours when selected, with a `Sha.pp` fill and the text drawn in `Sha.bg`. Unselected chips keep a transparent fill and a border at 0.45 alpha. The local variable `bg` actually holds the text colour, which is a confusing name. I'll keep its behaviour exactly as it is.

The need is purely structural. These two composables are self-contained UI pieces sitting in a file that should mostly describe the screen. I'm taking both out of this file, along with a stray blank line after the package declaration. I'm not rewriting their logic. Splitting them into smaller pieces inside the same file would leave the file just as crowded, so that doesn't help.

The main risk is visibility. `PinnedRow` stays private in this file. `AddForm` is referenced by the section and probably lives here too. If the section's new home calls them, they can't stay private in a different file. I need to check whether they move with it, get their visibility relaxed, or already have equivalents elsewhere in the package. Another file in the package is gaining imports such as `horizontalScroll`, `border`, `Color` and `TrackedAddress`, which suggests that is where the section's code ends up. Still, I should confirm that `MyAddressScreen` resolves whatever it calls. Leaving two private definitions with the same name in one package is fine in Kotlin, but two non-private ones would clash.

Once these composables are gone, several imports here may become unused, such as `horizontalScroll`, `rememberScrollState`, `border`, `background`, and `Color`. Each needs a look against the code that stays, because `PinnedRow` and the rest of the screen may still use some of them. The chip must keep its exact styling and its `clickableNoRipple` behaviour. The caller triggers the haptic tap before `onChipClick`, not the chip, and that order shouldn't shift.

A test should pin down the visible behaviour so the move can't silently change it. With an empty list, the add/done toggle is absent and both the hint and the form are present. With one address, there are no chips but the pinned row shows. With two or more, the chips show and the selected one matches the pinned address. A chip without a label shows the last 8 characters of its address. The form appears for a non-empty list only while `isDone` is true, and the toggle text follows `isDone`.